The bed-reminder tests return to the previous screen by manually pausing and resuming it after a child screen finishes. This does not reflect how the device actually hands control back. The tests should let the device settle on its own, so they exercise the real lifecycle flow.

Two helpers in BedReminderTest finish a child screen and then hand control back by hand. The time-picker helper saves, asserts that the time screen is finishing, and calls screen.pause().resume(). The switch helper taps bed_remind_enter, asserts that screen is finishing, and calls main.pause().resume(). Forcing pause and resume on one chosen screen assumes which activity comes back to the front and in what order its callbacks run. That probably hides problems, for example when the real return path delivers results or refreshes state in a different order.

I am replacing both manual calls with Device.settle(). It lets pending lifecycle transitions and queued work run, so whichever screen is really underneath resumes naturally. I am keeping the isFinishing assertions because they still check that the child screen closed. I still need to confirm what Device.settle does in the test harness. The tests should then show that the settings tab reflects the saved time and the switch state after returning, without any manual lifecycle nudging.